The custom views, among them the sawtooth view, get their styleable attribute arrays from separate `AttrStyleables` holders, and these are imported from inconsistent packages. The views should read their attributes from the app's generated resources. That way the layout-declared attributes reliably match what each view looks up, and the stray holder classes are no longer needed.

Right now `SawtoothBlackView` calls `obtainStyledAttributes` with `AttrStyleables.SawtoothBlackView` from an `attrs` package. Its sibling views import their own `AttrStyleables` from `styleables` or `styleable`, using lowercase names such as `codeInputView`. That scatter is fragile, and it probably breaks or drifts from the declared attributes. I'll switch each view to `com.velmebex.express.R` and use `R.styleable.SawtoothBlackView`, `CodeInputView`, `UniversalSendContactsView` and `AdminContactsView`. The generated arrays stay in step with the XML declarations, so this is better than adding yet another hand-kept holder.

In this view the indices don't change: index 0 is still read as the fill color, defaulting to white, and index 1 as the upward flag, defaulting to true. That only holds if the generated styleable orders its attributes the same way, which still needs a look against the declare-styleable. In the sibling views I'm also making the `findViewById` calls explicitly typed and non-null. A test should inflate the view from XML and confirm that `fillColor` and `upward` pick up the values set in the layout.